The MicView constructor stores its inflated layout in a local variable named `inflate`, which reads like the verb rather than describing what it holds. This is a readability cleanup: give the variable a clear name so the view lookups read naturally, with no change in behavior.

In the MicView constructor, `LayoutInflater.from(context).inflate(R.layout.widget_mic_view, this, true)` returns the root view, and the code keeps it in a local called `inflate`. That local is then used to find `ripple` (R.id.rb) and `micImage` (R.id.iv_rb_iv). Naming a view after the method that produced it is confusing, because `inflate.findViewById(...)` reads like a method chain. I'm renaming it to `root`, which says what the object is. Since inflation attaches to `this`, the returned view is the MicView itself. Calling `findViewById` directly on `this` would also work, but keeping the named local changes less.

This is purely a local rename. The lookups, the mutated `GradientDrawable` from `micImage`'s background, and everything after stay the same. No test needs to change. The existing ones should still pass, and a quick check that the view still inflates and finds both children is enough. The WindowSpinner changes alongside this are the same kind of tidy-up, replacing raw SDK numbers with `Build.VERSION_CODES` constants.